The log text for a video player's state is misleading. The state number is turned into a fixed name such as PLAYING or PAUSED, which may not match how the player really numbers its states, and any other value shows only as "UNKNOWN". The log should show the actual state value.

Right now `E(int state)` looks the number up in a five-entry `STATES` table: IDLE, PREPARING, PAUSED, PLAYING, COMPLETED. Anything below 0 or at or above the table's length comes back as "UNKNOWN". The table assumes a numbering that nothing here ties to the player's real constants. A wrong guess puts a confident but false label in the log, and an out-of-range value loses its number completely.

I could try to fix the table, but I don't have an authoritative mapping to check it against. Any new list could drift in the same way. Returning `String.valueOf(state)` is honest and never hides a value. So I'm removing `STATES` and updating the class and method comments to say the state is shown as text. The wall-clock method stays as it is.

Callers that might compare against the old names still need a look. A test should pin that `E(3)` gives "3", `E(-1)` gives "-1", and `E(7)` gives "7" rather than "UNKNOWN".